In a list row that expects an icon but has no icon resource, the placeholder spacer meant to keep the title text aligned is sized with a hard-coded rule. That rule only treats LARGE specially, so every other icon size gets the SMALL size. Rows without icons then misalign against rows that have them whenever the icon size is neither LARGE nor SMALL. The spacer should always match the real icon size for the row's configured icon size.

Inside ListRowTitle, when hasIcon() is true but iconRes is null, a Spacer stands in for the icon. It picks spacingGutters for IconSize.LARGE and spacingLarge for everything else. The comment says this mirrors getIconSize, but it is a second copy of that logic. It is only correct if getIconSize really maps every non-LARGE size to spacingLarge, and any other size probably drifts out of sync. That makes placeholder rows sit differently from rows with real icons.

Rather than add more branches to the inline when, I'll size the Spacer with getIconSize(listRowDataModel.iconSize). That keeps one source of truth, and future icon sizes are handled automatically. The comment should just say the spacer matches getIconSize. I still need to confirm that getIconSize can be called from this composable scope and returns a Dp that works with Modifier.size. A test should check, for each IconSize value, that a row with a null iconRes puts its text at the same offset as a row with an icon.